The ad-binding code in the main optimize result view loads ad icons, AdChoices icons and cover images through an image-loader entry point with unclear names, `e_2.b(...).a(...).a(...)`. Nobody can tell from reading it what it does. I want these calls written against the image library's real public API, so the code reads plainly and behaves the same, in step with the other screens being moved the same way.

Today `MainOptimizeResult` imports `com.bumptech.glide.e_2` and, in both the Facebook and the DU ad branches, runs chains like `e_2.b(context.getApplicationContext()).a(url).a(imageView)`. By their shape these are "get a request manager for a context, load a source, put it in a view", which is Glide's `with`/`load`/`into`. The names hide that, and they tie this file to an unclear surface that other files are dropping. `SplashAdDialog` and `CoolResultActivity` get the same rename, and the result activities also move from `b.b.*` to RxJava types. So I switch the import to `com.bumptech.glide.Glide` and rewrite the four calls as `Glide.with(...).load(...).into(...)`.

I keep the arguments as they are: the application context, `facebookAd.o().a()` for the AdChoices icon, `facebookAdIconUrl`, `duAdCoverUrl`, `duAdIconUrl`, and the same target views. No behaviour should change. The visibility toggles, `setNativeAd`, and the `nativeAd.a(adMainLayout)` / `duNativeAd.a(adMainLayout)` registration calls stay as they are. The DU branch keeps its try/catch. I add no options like `crossFade` here, because this file never used the extra `c()` step that `CoolResultActivity` had. A check should confirm that this file compiles against the public Glide artifact, and that ad icons and cover images still appear for both ad sources. Any leftover use of `e_2` elsewhere in the project still needs a look.